When a 200 response from the product coupon info service has no "posts" array, or the array is malformed, listeners never hear back, so the screen waits forever. Any response that fails to parse should reach listeners as a failure, as the other sponsor services should too.

Right now GetProductCouponinfo reads "posts" with optJSONArray. If the key is missing or not an array, that returns null and the loop's length() call throws a NullPointerException. The generic Exception catch only prints it. The JSONException catch also only prints. Either way fireEvent is never reached.

I could null-check the array and build an error ServerResponse by hand. Switching to getJSONArray is simpler: a bad "posts" then throws JSONException like any other parse error. I then fire the failure from that one catch with fireEvent(null), which the comments describe as the 601 failure to listeners. That gives every parse problem one failure path. I'm applying the same fix to the sibling sponsor services, such as RegisterSponsor, SponsorMapService and the coupon info classes, so they behave alike.

Tests should check that a missing "posts", a non-array "posts" and malformed JSON each make the listener receive the failure. An empty "posts" array should still succeed with an empty list.